Several screens open WebMemberActivity's password page by passing a bare 2 as REQ_TYPE. Some also use a bare 536 as the request code. Readers can't tell what these numbers mean, and the callers can drift apart. Each screen should state its intent by name, with behaviour unchanged.

In IdRegistActivity, a member for whom isTMileageJoiner() is true gets an Intent to WebMemberActivity. That Intent carries REQ_TYPE set to the literal 2 and WebmemberReturnMain set to false, and then startActivity runs. Other screens build the same Intent with the same literal: IdRegistTMileageActivity, LostStolenCancelActivity, TMileageLoginActivity and IntroFragment. Some of them also pair it with request code 536. Nothing ties the 2 to "password" except comments, and those comments echo the number themselves.

I'll name the password request type once in BillingConstants and reference that name everywhere. The request code should live on WebMemberActivity, because the activity owns it. The named value must stay 2, or WebMemberActivity would read the extra differently. Each caller file needs the BillingConstants import. Comments that quote "REQ_TYPE 2" or "536" need rewording. A test should check that the Intent still carries REQ_TYPE equal to 2 and that onActivityResult still matches the launch code.